If a user leaves an ad's detail page before the ad finishes loading, and its answer arrives while the page is in the background, the location map never appears correctly. On return it should show a working, unpaused map, not crash or stay blank.

Once the ad's data arrives, CityDetailsActivity builds a FriendLocationFragmentNew from the product's longitude, dimensionality and location. It puts that fragment into R.id.address with a plain commit(). If the answer comes after the activity has saved its instance state, meaning the user went home, commit() throws because state is already saved. So the map fragment never gets attached, and on return the page has no working map. Moving the load earlier or cancelling it on stop would change behaviour more than this needs. The fragment holds nothing worth restoring, because it is rebuilt from the ad each time, so losing it on a state restore costs little. Switching to commitAllowingStateLoss() fixes it.

The test should hold the store lock so the ad cannot answer until the page has been paused, saved and stopped. It then waits for R.id.bmapView to appear. After restart, start and resume, it asserts that the map view's "paused" field is false, so the map must follow the activity's resume.